The app still routes events through its own in-house bus, com.ixtelin.util.EventBus, in NearbyTabFragment and many other screens. We want every publisher and subscriber on the greenrobot EventBus library so there is one standard, maintained bus. Mixing the two would silently drop events between posters and subscribers.

Right now NearbyTabFragment imports com.ixtelin.util.EventBus, registers itself with EventBus.getInstance().register(this) in onCreate, and unregisters in onDestroy. The publishers it and other subscribers listen to, such as HeadMenuView posting VisibleHolder or the screens posting LevelHolder, CountEvent and PairHolder, also call getInstance().post. To move to greenrobot, I only swap the import for de.greenrobot.event.EventBus and use EventBus.getDefault() for register, unregister and post. The register and unregister points stay where they are.

The risk is a partial migration. A subscriber on one bus never sees posts made on the other, so every poster and subscriber has to move together, including files I'm not editing here. Greenrobot finds handlers by method name (the onEvent family), so I need to check that the fragment's existing handler methods probably already follow that convention. A test should post VisibleHolder through the default bus and check that the fragment reacts. It should also check that nothing is delivered after onDestroy.